The test for empty or missing home sections passes the corp_retail key when it checks that a null system notice hides the notice section. That key probably does return a notice, so the assertion stops making sense. The test should use a key that really has no notice, so that the hiding path is what gets tested.

In aNullNoticeOrEmptyListHidesOrOffersItsSection, the test asserts that loadSystemNotice("corp_retail") produces exactly one call, hideSystemNotice. Two of the other checks nearby pair their key with the case its name describes: "ind_none" for the empty interest list that leads to showMakeInterestLayout, and "corp_public" for a notice that is present. I still need to look at the fake data source to be sure, but "corp_retail" probably maps to a notice now, so it no longer stands for the null case. The assertion then either fails or passes only by chance.

The fix belongs in the test, not the presenter. Following the naming convention, I switch the argument to "corp_none" so the key says what the test means. The expected string "hideSystemNotice" and the count of 1 stay as they are. I should also check that the fake returns null for "corp_none", and not an empty notice, so that the test covers the null path the method name promises.